The filter section call sites pass arguments to AnalyticsElement and FilterSectionContent under inconsistent or stale parameter names. RecommendedFilters is one of them and no longer matches the shared signatures. It should use the current names so the popular-filters section builds and reports its analytics the same way as the other sections.

RecommendedFilters wraps its content in AnalyticsElement using elementContext for the POPULAR_FILTER section context. It calls FilterSectionContent with sectionTitle and filterOptions. Across the filter screens, callers pass these same values under different names: elementContext vs context, filterOptions vs filterOptionList vs items, and a different name for the analytics argument at almost every call site. The shared composables are probably being settled on one set of names, with context for the AnalyticsElement lambda and title and items for the section content. Once that lands, the old names here stop compiling.

The fix is a rename at this call site only. The popular-filters title string with the city name, the item list, the selection callback and the SEEN action stay as they are. The elementAnalytics argument and its lambda continue past what I'm editing, so I still need to check whether that name also has to become analyticsContext, as it does in the other sections. Beyond compiling, a test should confirm that the section still emits the SEEN event with POPULAR_FILTER and renders the localized title.